In `showDelDialog`, the delete-confirmation text is built from two locals named `strTip1` and `strTip2`. The names do not say which tip belongs to the copy-to user step and which to the executor step. The variables should be renamed to describe their role so the method is easier to read and maintain, with no change in behaviour.

Right now `showDelDialog` declares two empty strings. When `flag` equals `FLAG_COPYUSER_STEP` it fills the first with the "delete copy user" prompt. When `flag` equals `FLAG_EXEXUTE_STEP` it fills the second with the "delete executor" prompt. The two are then joined as the dialog message. The comment above them says only one is filled for a given flag. Names like `strTip1` and `strTip2` leave the reader to work out which branch sets which, so I'm renaming them to `copyUserTip` and `executorTip`.

I'm doing a plain rename and not restructuring into a single variable or an if/else. That keeps the logic, the message text and the concatenation order the same. If both flags ever failed to match, the message would still be empty, just as it is now. The variables are local, so nothing else in the project needs to change. A test, if one is written, should only confirm that each flag still produces its existing prompt with the user's name.